The mental wellbeing subcategory screen still supplies its view model class, toolbar title and tracked screen name by overriding getter methods. The shared subcategory base activity now expects these as properties. The screen has to compile against that base again, while keeping its title and tracked name exactly as they are now.

MentalSubcategoryActivity overrides getViewModelClass, getToolbarTitle and getScreenName as functions. The sibling screens are being converted to property overrides, and the base activity reads screenName as a property. So these function overrides probably no longer match anything abstract in SubcategoryBaseActivity and stop compiling. I'll switch all three to override val. The view model class is a constant, so it can be a plain initialized property. The title and screen name call getString, and resources aren't safe to read while the activity is being constructed, so those two need custom getters instead of initializers.

The screen name must stay the prefix string, one space, then the mental wellbeing label, as the doc comment says. The other subcategory activities get the same conversion, and the base class needs a look to confirm it declares matching abstract properties. A test should pin the tracked name and the toolbar title to the two resource-derived values.